On the newer meeting screen, the extra buttons never show up. Ask for help, Enter webinar (or backstage), the backstage content switch and Start webinar exist in the layout, but nothing drives their visibility, text or enabled state. A room that has moved into a breakout room gets no Ask for help button. A webinar room cannot enter backstage or start the webinar from this screen. Each of these buttons should appear only when the meeting's state calls for it, and stay hidden otherwise: in a plain meeting, none of them should show.

The fragment already inflates MeetingMainBinding2 and builds a BackstageViewModel that posts its view intents through mainViewModel. In onCreateView it wires several observers, for the indication status, the transcript state and others, but nothing reads backstageViewModel's output. Nothing touches askForHelpButton, enterWebinarButton, switchContentForBackstageButton or startWebinarButton either. The view model exists, but its state never reaches the screen. There is also no holder for the practice-session state that decides whether Start webinar belongs.

For Ask for help, the rule I want is the breakout Leave button's rule: show it while the room is in a breakout room. breakoutViewModel.leaveButtonVisibility already computes that as a View visibility, so I observe it and copy the value straight onto askForHelpButton. Writing a second in-breakout check would risk drifting from the Leave button's logic.

For the webinar buttons, I observe backstageViewModel.backstageUi. Show, text and enable for Enter webinar, and show and text for the content switch, all come from that one MeetingBackstageUi. I put the copying in a @JvmStatic updateWebinarButtons(fragment, ui) in the companion, next to the existing indication-status visibility helper. For Start webinar, I add a lazily created PracticeSessionUseCase and observe its practiceSession. showStartWebinar maps to VISIBLE, and false maps to GONE rather than INVISIBLE, so no empty slot is left.

Both sources only change when something feeds them room changes. BackstageViewModel has onDataChanged(propertyId), and the use case has onPropertyChanged(propertyId). I register retainHelper.observeProperties on both RoomModel.getInstance().meetingController and RoomModel.getInstance(). Then I override onReceivedPropertyChangedCallback to forward each propertyId to both. Routing through retainHelper probably keeps the callbacks tied to the fragment's lifetime, instead of leaving raw Observable listeners to unregister by hand; that still needs a look. This needs the androidx.databinding.Observable import. The registration happens in onCreateView, before dialogManager.restoreDialogs(), alongside the other observers. Whether observeProperties pushes an initial value, or whether the LiveData already hold one, decides how the buttons look before the first property change. The layout defaults should probably be GONE so a plain meeting starts hidden either way.

A test should join a meeting and take the fragment's binding. It should check that askForHelpButton, the close-all-breakouts button, enterWebinarButton, startWebinarButton and switchContentForBackstageButton are all GONE in a plain meeting. Then it should open breakout rooms, move the room into one, let the main looper idle, and assert that askForHelpButton is shown. That pins down both the hidden default and the breakout path. It does not pin down the webinar buttons' shown states, which would need a webinar or practice-session setup.